The league header that shows the stats table and the date row is hard to read and maintain. Its modifier, string lookups, font weight, text sizes and colour go through short, opaque helpers such as `e0.x1_2.k`, `androidx.activity.u_2.J`, `a2.e_2.m` and `i1.v_2.e`. Nobody can tell at a glance what they do. I want the header written in ordinary, readable Compose terms so that reviewers can follow it and change it with confidence. It should look and behave exactly as it does today, in line with the same cleanup being done across the other UI classes.

Right now `LeagueHeaderContent` builds the `StatsTable` modifier by nesting calls through opaque helpers. The inner call, `m.a_2.r`, takes `Modifier`, `headerBackground` and a shape value, and `e0.x1_2.k` wraps the result. The three labels (videos, the tube name and credits left) come from `androidx.activity.u_2.J` with a resource id and the composer. In the league branch, `fontWeight`, `titleSize`, `labelSize` and `transparent` come from similarly unclear members: `i2.b0_2.n`, `a2.e_2.m(16)`, `a2.e_2.m(12)` and `i1.v_2.e`. None of these names says what it produces, which is the real problem. The logic itself is fine, but it cannot be reviewed.

I am replacing each opaque call with the Compose API it corresponds to. The modifier becomes a background of `headerBackground` with `RectangleShape`, followed by `fillMaxWidth()`. That keeps the existing order, where the background is applied first and the width change wraps it. The label lookups become `stringResource` with the same ids and composer. The weight becomes `FontWeight.Normal`, the sizes become `16.sp` and `12.sp`, and the colour becomes `Color.White`. I keep the surrounding structure as it is: the replaceable groups, the `64` changed flag passed to `StatsTable`, and the local variable names. I am not introducing wrapper helpers, because the point is that the call site itself reads clearly.

Two details need care. The local called `transparent` will now visibly hold `Color.White`, so the name and the value disagree. I am not renaming it in this pass, but it deserves a look, probably together with wherever it is consumed further down. The imports also need to be added for `background`, `fillMaxWidth`, `Color`, `RectangleShape`, `stringResource`, `sp` and `FontWeight`. I should check that nothing else in the file still depends on the old helper references.

The same rewrite is going through `TeamSummaryContent`, `ZalveLixPrompt`, `CategoryLayoutContent` and others, where composer and scope calls become `startRestartGroup`, `changed`, `skipping`, `createRefs` and so on. The `StatsTable` signature probably needs checking, to confirm it accepts a plain `Modifier` and a `Composer`. For testing, the header should render identically: same background and full width, the same three label strings, and the date labels at 16 and 12 sp with normal weight. A screenshot or UI test of both the config-loaded state and the league-loaded state would pin that down.